The bitmap getters on the shared application data object carry weather-themed names that have nothing to do with the drawables they decode. Examples are a "shadow icon" that is really the add-city button, an "arrow icon" that is really the mask, and a "background icon" that is really the cell back. Each getter should be named after the asset it returns, so drawing code reads truthfully and the wrong bitmap is harder to pick.

In the forecast painter, the add-city picture is fetched with getShadowIcon, which decodes main_add_city. The DST_IN erase step draws getArrowIcon, which decodes main_mask. The current page's highlight along the slot's bottom edge uses getBackgroundIcon, which decodes main_cell_back. None of these names matches the resource, and the same problem runs through CShareData. getWindIcon returns the tab strip, getCloudIcon and getRainIcon return the refresh states, getSnowIcon and getFogIcon return the skin states, and getSlicedIcon returns spinner frames. I'm renaming each getter after its drawable: getAddCityIcon, getMaskBitmap, getCellBackground, and the others to match. I'm not adding new accessors or a lookup by resource id, because one clear method per asset stays consistent with how the class already works.

This is purely a rename, so behaviour must not change. Every call site has to follow, since the old names no longer exist and any caller left behind stops compiling. That covers this painter, the chart drawer, the spinner renderer and the page slide renderer, where drawCityPage's wind-icon flag and its comment also get names that fit. A test should confirm that each renamed getter still decodes the same resource and that the rendered pages look the same.